The invites FTU screen no longer builds against the core module, whose base activity and extension APIs have changed. The toolbar helper, the root view hook and the screen name declaration use the old forms. InvitesFtuActivity needs to compile against the current core contracts, with the same title, root view and analytics screen name as before.

InvitesFtuActivity extends the Hilt base activity. It supplies its root view by overriding a rootView property that returns binding.layoutHolder, and it reports "INVITES_FTU" through a getScreenName() function. In onCreate it calls the core setupToolbar extension with the toolbar and the invites_ftu_title string from the core module's resources. The core base activity now expects a getRootView() function and a nullable screenName property. The extension is now called setToolbar. So these overrides no longer match anything, and the setupToolbar import no longer resolves. I am adapting the activity to those contracts rather than keeping old shims in core. The sibling activities InvitesActivity, InvitesListActivity, ChangeAliasActivity and PaycheckFTUActivity are moving to the same names, so bridging code would only delay the cleanup.

The behaviour should not change. The root view is still binding.layoutHolder, and the screen name string stays "INVITES_FTU". The setToolbar call passes the same three arguments. Because screenName is now declared nullable, I keep returning a non-null literal so analytics sees the same value. A test should check three things: the reported screen name is "INVITES_FTU", getRootView returns the layout holder, and the toolbar title matches invites_ftu_title after onCreate.